The network tests confirm that release and changelog data come back right, but they say nothing about two things the UI relies on. The storage page measures the HTTP cache folder, so fetched API answers should be stored there. The changelog dialogs show entry text with its ** emphasis removed. If either breaks, the UI quietly misreports sizes or shows raw markers. The tests should pin both behaviours down next to the fetches that produce them.

Today NetworkTest fetches a release through LandadexAPI and checks the asset's download URL and API URL. It then fetches the patches changelog and checks versions and the scoped bullet text "Fix a crash" under "YouTube". Nothing checks where responses end up on disk, or what the dialogs actually render from those entries. The storage page reads its size from the Filesystem's httpCacheDir. If the HTTP client stopped caching there, the page would show zero and no test would notice. I can check this right after the release fetch: get Filesystem from Koin's GlobalContext and assert that httpCacheDir contains at least one file. I walk the tree rather than list it, because the cache probably nests its files in subfolders.

For the changelog I could assert on raw entry text. That would miss the step the dialogs use, though, so I call preParseEntries on the fetched entries directly. The entry at index 1 should be a MarkdownNode.Bullet reading "YouTube: Fix a crash", with the scope prefixed and no ** left over. That index depends on how preParseEntries orders its output, probably a header node first, so I should confirm the layout before relying on it. Both checks need new imports for Filesystem, MarkdownNode and preParseEntries. The other suites get similar checks tying test data to what the UI shows.